When the order detail screen cannot load an order, for example because the server rejects it or the response cannot be parsed, the screen stays blank, yet taps on its rows still act on the missing data. The screen should show the load-failed state, ignore row taps until data exists, and fetch the detail over https.

Right now the detail request's success callback parses the response inside a try block. If parsing throws, the catch only prints the stack trace. The failure view is never shown, and orderInfoBean probably stays null. The click listener then handles every id. It builds an Intent and most likely reads fields from orderInfoBean, so tapping rows such as bpreference_ly or orderstatestr_ly can start activities with no data behind them, or crash. I want the catch to call UI_Helper.showFaild with detailFailView and a new mListener, unlike the non-zero-code branch, which calls UI_Helper.hideLoad_Helper with detailFailView. I also want an early return in onClick whenever orderInfoBean is null. That guard must let two ids through: common_title_left_bt, so the user can still go back, and bt_push, which probably drives retry from the failure view.

A single null guard is simpler than checking inside each case. The detail URL moves to https. The sibling OrderInfoActivity needs the same catch handling and an itemCount guard on save, and ChangeOrderState has to stop its loader on every path. Tests should load an order that does not exist, wait for helper_load_failed to appear, tap the rows, and assert that no activity starts.